The replay-reporting code in the ExoPlayer video box refers to RxJava and annotation types through short, unclear names such as z, c_2, a_2, b_2 and e_2. It is hard to tell which scheduler, stream type or annotation each one means, so the code is hard to read and review. Nearby shared network code has the same problem. I want these references to use the standard public RxJava 2, RxAndroid and nullability names, consistently across the modules that touch them. Behaviour must stay the same: the replay time is still reported every three seconds on the main thread until the timer is stopped.

Today NGWExoPlayerVideoBox keeps its replay timer in a field typed c_2. It builds that timer with z.interval(3L, TimeUnit.SECONDS), subscribing on b_2.c() and observing on a_2.c(), and it only starts it when recordTimer is null and both liveId and recordVideoId are non-empty. The manifest parameter of onTimelineChanged is marked @e_2, and the onResult callback for request 982 carries io.reactivex.annotations.e_2. None of these names says what it is. From how they are used, they probably mean Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Nullable, and I will map them that way.

I will use the real public names directly. The other option is a thin set of local aliases or wrapper classes that keep the short names alive, but that only hides the problem behind another layer. The mapping has to match what each call does today. The subscription stays on an IO scheduler and the emissions stay on the main thread, so onRecordTimerTick keeps running on the UI thread. The null guard and the liveId/recordVideoId checks stay as they are, so there is still no second timer and no report without both ids. The nullability annotations only document intent. For the ExoPlayer override I use the JetBrains Nullable, and for the RxHttpRequest callback the RxJava one. Whether those annotation choices satisfy any lint or nullability checks still needs a look.

The same names also appear outside this class, so they change in the same pass. BaseRequestActivity's composite holder becomes a CompositeDisposable using add and clear. RxHttpRequest's Schedulers.c() calls become Schedulers.io(), and its polling methods return CompositeDisposable. Any remaining callers of those polling methods probably need their declared types updated too. A test should check three things: the timer fires every three seconds on the main thread, stopRecordTimer disposes it, and recordKey becomes "2" after the first successful report.